The default coordinator factory for the change-locale flow component is built by handing a coroutine scope to CoordinatorFactory. CoordinatorFactory now expects a lambda that builds a Coordinator from a state, so this default no longer fits. The default should build coordinators from the flow scope as before.

Today coordinatorFactoryProvider in BaseChangeLocaleScopeFlowComponent returns the injected factory when one is given. Otherwise it falls back to CoordinatorFactory(scope), passing the @FlowCoroutineScope(ChangeLocaleScope::class) scope straight in. CoordinatorFactory is probably now a functional shape that takes a state and returns a coordinator, so the scope-taking form is the part that has to change. I keep the nullable factory parameter and the elvis fallback as they are. Only the default changes: a lambda that takes the state and calls Coordinator(scope, state), with Coordinator imported from core.routing.flow. The scope is captured as before, so every coordinator the default creates still runs in the flow's scope.

The onboarding flow component has the same fallback and gets the same edit. Other flow components probably need a look too. A test should check that the provider returns an injected factory unchanged. It should also check that the default builds a Coordinator bound to the flow scope for the state it is given.